ReplyToStore still resolves its row-matching accessors, the reply email and the active record id, through the old `Getters` holder. Those converters now live on the contact mapping interface, which other code already uses. The store should match reply rows by email, and remove them by id, through that shared home, so it stays consistent with the rest of the codebase and keeps compiling.

Right now ReplyToStore imports com.elmelia.Getters for two lookups. It passes Getters.replyEmail to AndroidUtils.findFirstEqual when adding rows, so an existing row with the same email gets refreshed. It passes Getters.activeRecordId when removing a row by request.id. The converter constants have moved to ContactMapper, an interface that already holds other Converter fields such as threadCode and pocMailAddress. So the fix is to point both call sites and the import at ContactMapper. I don't want a local lambda or comparator here. The shared converters are how findFirstEqual is used across the project, and duplicating the accessors would let them drift apart.

The matching behaviour itself must not change. Adding still matches by email and appends the request when nothing matches. Removing still returns early when no row has the id. I should still confirm that ContactMapper.replyEmail and activeRecordId read the same fields the old Getters versions did. A test should pin down two things: adding the same email twice updates a single row, and removing an unknown id leaves the list untouched.